Null-safe equality checks are scattered across many helpers with unclear names, such as g_2.a in ClipboardChannel and various ObjectUtils variants elsewhere. I want every such check to go through one well-known equality helper, so the code reads consistently and the odd per-package utilities stop being needed.

In ClipboardChannel the clear logic reads the clip text and compares it to the expected value with g_2.a from y7. The call is only made when the text is non-null, and the expected value may be null. That helper's name says nothing about what it does, so a reader has to look it up to learn it is an equality test. Other classes do the same comparison through ObjectUtils from several different packages, with equal, equals, isEqual or areEqual. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath and compares two possibly-null objects. I am not adding yet another local helper.

Here I swap the import and the one call. The condition keeps its shape: it clears when the text matches expected, or when the text is unknown and force is set. Before removing y7's g_2, I need to check whether anything else still uses it. A test should pin matching text, non-matching text, and null text with force both true and false.